The chart's data table, which sits under the plot area, is hard to lay out because its API does not say what things mean. Its rectangle field is called "spacing", and its header size and row height sit behind methods whose names do not describe them. The names should say what each value does.

Right now the table object keeps an IntRect field named spacing, which the constructor sets to IntRect.zero(). The field really holds the table's bounds, so I want it called area. The header band's size goes through setAlignment(Size2). The row height, meaning how far below the table's top the series rows begin, goes through setLevel and getLevel. The font comes from getFont. Layout code that reaches the table through the page will read badly against these names.

I could rename the existing methods. But the class implements TextStyle2, and those methods probably belong to that interface or have other callers, so renaming them is riskier. Instead I'll add thin delegates with descriptive names that only forward the call, so behaviour stays the same. The field rename is different: every reader of spacing has to be found and updated. Tests should check three things. Setting the line height and reading it back gives the same value and matches getLevel. The font accessor returns the same object as getFont. A fresh session's area is the zero rect.